In the game picker, each row's score text shows the game's best score, but it should show the game's category. The screen's static accessors also hand out raw Map and List types, so callers must cast. The screen should also run the same post-create hook the other activities use, and the list adapter should give outside code a way to reach its activity.

Right now getGamesByLetter, getCachedSectionTitles and getLetterIndex return raw Map and List. Any listener or helper that reads them has to cast, and it gets no type checking. The content is clear from how the screen uses it: games grouped under a letter key, section title strings, and a letter-to-position index. So I'll type the returns as Map<String, List<Game>>, List<String> and Map<String, Integer>. This only holds if the backing fields are declared with matching generics, so I need to check those declarations. Callers that cast today will still compile, and their casts can go.

onCreate ends with onSetupFinished(). The other screens, such as SendGiftActivity, call afterCreate(), so I'll switch to afterCreate() and keep the lifecycle hook the same everywhere. I still need to check that KXActivity defines it. GameAdapter gets a public final activity field bound to SelectGameActivity.this, so listeners built around the adapter can reach the screen without going through the synthetic outer reference. In getView, the row text changes from getBestScore() to getCategory(). I keep the + "" concatenation so setText gets a CharSequence and never a resource id. A test should check that a row's text matches the game's category and that the checked state still follows gameTag on recycled rows.